The interface `WallpaperFragmentView2` in `app.wallpaper.view2` has a name that says nothing about its role. It is hard to tell apart from the `WallpaperFragmentView` fragment that implements it. The interface should be renamed to say what it is: the view contract for a paged list of one category's wallpapers.

Today the fragment `WallpaperFragmentView` implements `WallpaperFragmentView2`, and `WallpaperFragmentPresenter` is parameterised on that same interface through `AbstractMvpView<WallpaperFragmentView2>`. The interface extends `PresenterView.FragmentView` and declares `appendWallpapers` and `getFragment`. Its only distinction from the concrete fragment is the trailing "2", which is confusing. The presenter's comment says it pages a category's wallpapers, so a name like `CategoryWallpaperListView` describes the contract. I'm renaming the interface rather than the fragment because the presenter refers to the interface, and that is where the meaning belongs.

This is a pure rename with no behaviour change. The interface's methods and supertype stay as they are. Every import and type reference has to move together: the fragment's `implements` clause, its import, and the presenter's generic parameter and import. Other users of the old name, such as XML or reflection, still need a search. A compile of the whole project is the real check here. No new test is needed beyond the existing ones still passing.